Classes across the codebase take a `DispatcherProvider` for their coroutine dispatcher, and it is imported from several different packages (`dispatchers`, `dispatcher`, `pd`, `dispatch`). Replace it everywhere with the standard kotlinx `CoroutineDispatcher`. That removes the scattered wrapper dependency and makes the dispatcher easy to supply in tests.

`TaskListInteractorImpl` currently takes a `dispatcher: DispatcherProvider` from `dispatchers`, next to its `interactorScope`. Other classes pull `DispatcherProvider` from `pd`, `dispatcher` or `dispatch`. That inconsistency is the real problem: several wrappers do the same job. I'll retype the constructor parameter to kotlinx's `CoroutineDispatcher` and swap the import. This matches the same change in the view models, interactors and data stores. A single wrapper type would still leave a custom abstraction to keep up, and a plain `CoroutineDispatcher` is already enough to inject one dispatcher.

The catch is usage. If the class body calls provider members such as an IO or main accessor, those calls won't compile against `CoroutineDispatcher`. I'll need to check the body and pass the dispatcher directly to `launch` or `withContext`. The DI wiring and any factories that build `TaskListInteractorImpl` also need to supply a concrete dispatcher. A test should inject a test dispatcher and confirm task-list work runs on it.